In QuotesComponentImpl, the nested provider that supplies AppPrefs from the HomeComponent is called PresenterProvider, although it provides no presenter. The name misleads anyone reading how the QuotesPresenter gets its dependencies. It should carry a name that matches its role as the storage source.

In QuotesComponentImpl, initialize assigns storageProvider an instance of a private static nested class named PresenterProvider. That class implements Provider<AppPrefs> and keeps the HomeComponent it is given. The comment above the assignment says it calls homeComponent.timeSource() on every get, and the result is what the presenter receives as AppPrefs. A separate field, presenterProvider, is the one wrapped in DoubleCheck so the QuotesPresenter is kept. With a class called PresenterProvider feeding storageProvider sitting next to a field called presenterProvider, a reader can easily mix up which one builds the presenter.

I'll rename the class to StorageProvider to match the field it fills and the AppPrefs type it returns. The constructor and the one instantiation in initialize change with it, and nothing else should refer to it because it is private. Behaviour stays exactly the same, so I don't need a new test. The current tests just need to keep passing: the presenter still gets AppPrefs from homeComponent, and the same component still injects the same presenter.